The request code across the scanner activities is written inconsistently. In Mold_Lot_Activity, every call to the web API assigns the AsyncHttpClient anonymous subclass to a local variable, such as asyncHttpClient, and then calls execute() on it in the next statement. The variable is never used again. The other activities do the same thing under different names (task, clnt, asyncHttpPost, asyncHttpClient_schedule). That makes the files noisier and harder to scan. I want these one-shot requests written in one uniform, compact style, with no change in behaviour: same endpoints, same request bodies, same response and error handling.

Right now Mold_Lot_Activity makes three web calls. Two go to production_plan.php and one goes to random_check.php with cmd "check_status" and the sch_id. Each builds a JSONObject, declares a local AsyncHttpClient bound to an anonymous subclass that overrides onFinished, and calls asyncHttpClient.execute() on the following line. The local is read only that once. Each call sits inside a try that catches JSONException, hides layout_alert and shows a SweetAlertDialog. The onFinished bodies log the response and parse it. On failure they show their own error dialog.

The reference exists only to reach execute(). So I can call execute() directly on the anonymous instance by putting .execute() after the closing brace of the class body. That gives exactly the same call order: construct, then execute, in the same statement position inside the try. The JSONException handling and the onFinished logic are untouched. I considered keeping the variables and just making their names consistent. That still leaves a pointless declaration in every method. I also considered moving the request into a shared helper. That would change structure well beyond a cleanup, and each call site's onFinished differs anyway.

The edge cases are small. Nothing later in these methods refers to the removed locals, so dropping them cannot break a later reference, but I'll still search each method to confirm. Chaining .execute() onto a `new X(...) { ... }` expression is valid Java, and execute's return value is discarded just as it is today. The request is still started from the same place in the method.

The same pattern appears in DB_Schedule_Activity, Search_ProcessSheet_Lot_Activity, Search_ProcessSheet_Activity and WB_Lot_Activity, so I'll apply the same change there. A few nearby spots are worth tidying while I'm in those files. In Search_ProcessSheet_Activity, SweetAlertDialog locals like pDialog exist only to chain setters, so they can be chained off the constructor instead. In DB_Schedule_Activity's key handler, the split declaration of the KeyMapping from KeyMapping.fromId can be merged into one line. In WB_Lot_Activity, the end date is fetched by calling objArrays.getJSONObject(i) a second time. I'll check that obj_dt is the same element before reusing it.

There are no logic changes to test beyond compilation. A manual or instrumented check should confirm that each screen still sends the same cmd and parameters to the same endpoint. It should also confirm that responses still populate the fields and that malformed JSON still brings up the ERROR dialog.